On the play (video ride) screen, the pause and settings buttons on the timer panel do nothing, though they pause the ride on the other ride screens. Tapping them here should pause the ride, and the settings button should also open the play settings for this screen's player.

In PlayFragment, once the panels are set up (after the immersion-mode preference is applied and just before panelsReady is set), nothing wires the timer panel's pauseButton or settingsButton. So tapping them has no effect here, while the other ride screens pause on the same buttons. I'll attach click listeners at that point, since the views exist by then. Pause calls pauseTraining(true, false) and settings calls pauseTraining(true, true). I'm assuming the second argument means "also show settings"; that still needs checking in TrainingFragment.

The base showPlaySettings probably doesn't know about this screen's player. I'll override it to call super first, then ask TrainingActivity.showPlaySettings for playerFragment with the quality from getTargetQuality on the default shared preferences. That keeps the player logic in the activity, not duplicated here. The cast to TrainingActivity assumes the fragment is always hosted there, which I should confirm. A test should check that each button pauses the ride and that only the settings button brings up the player's settings.